Each Robolectric test class keeps its own private copy of the same helpers: tapping a view and idling the main looper, reading a TextView's text, and reading a dialog's text. These copies have started to drift apart. The duplication should go, so all tests share one behaviour and new tests stop copying boilerplate.

In TabsTest, a private tap(MainActivity, int) clicks a view by id and then runs shadowOf(Looper.getMainLooper()).idle(). back() spells out that same idle call. HomeTilesTest, SettingTest and RedeemTest each carry their own near-identical tap and text helpers, and AppRun's stopServer and waitFor repeat the looper call inline. The idle matters because ButterKnife's tap guard re-enables taps only once the looper runs. Every copy has to keep that step, and the copies already differ: RedeemTest's dialogMessage checks the dialog for null, HomeTilesTest's dialogText does not.

I'm putting idle, tap(View), tap(Activity, int), the two text overloads and dialogText(int) into AppRun, the shared base class. dialogText keeps the null check. Each test class then drops its copy and the imports that copy needed. Here, back() calls idle(), and the Looper and shadowOf imports go. Any callers of the removed tap(main, id) can use the inherited tap(Activity, int) unchanged. This adds no new behaviour, so no new test is needed; the existing suites passing is the check.